The home page fragments cast values to types they already have: `(Context) activity` before every `AppUtils.showLoading` call, and an explicit cast on the collection lookups nearby. These casts add noise, keep an import alive only for their sake, and draw redundant-cast warnings. The code should read cleanly and compile without them, and loading behaviour must not change.

In this fragment `requestTags`, `requestCityChange` and `requestFeatured` each call `AppUtils.showLoading((Context) activity)`. The `activity` field is probably an `android.app.Activity`, which the file already imports. An Activity is a Context, so the cast is an upcast that does nothing at runtime and only exists to satisfy the eye. It is also the only reason `android.content.Context` is imported here. I'll pass `activity` directly and drop the import. I won't re-type the field or wrap it in a helper: the field type already fits, so the simplest fix is just to remove the cast. Overload resolution is worth a quick check. If `AppUtils.showLoading` had an `Activity` overload, removing the cast would pick it instead. I'll confirm it takes a single `Context` before relying on this.

The same cleanup belongs in `HomePageHotFragment`, `HomePageRecommendFragment` and the guide pager classes. They cast `items.get(position)` or `pageViews.get(position)` to a type the collection is probably already declared to hold. I'll check those declarations are generic before dropping those casts. No behaviour changes, so there is little for a test to pin down. A clean compile with no new warnings, plus a manual check that the loading spinner still appears for each request, is enough.